CustomConfig does not survive being passed through a Parcel intact. After unparcelling, the pad ad slot config, the IPTV namespace, the series category IDs, the old Browse_Second_Category value and probably snsHostUrl come back null. moviewCategoryId is also lost, because movieSeriesCategoryId takes its slot on the wire. Screens that receive the config through an Intent or Bundle therefore behave differently from the screen that parsed it. Every field should arrive with the value it was sent with. Vod has the same gap for vasType, vasUrl, nodeId and isPlaylet.

Today writeToParcel and the Parcel constructor agree on order, but they leave things out. adSlotPadConfig, iptvNameSpace, seriesCategoryID, vodDisplaySeriesCategoryId and Old_Browse_Second_Category are never written or read. I believe snsHostUrl is missing too, though I still need to check that it isn't written anywhere else before I add it. movieSeriesCategoryId is written twice: once after vodDiscoverListNumber and again after notSupportAuto. The constructor reads it twice at the same positions, so the second read simply overwrites the first with the same value. moviewCategoryId never goes over the wire at all. The comments in the class treat all of this as a layout to preserve rather than as a defect.

The double write looks like a typo: the second slot sits right before teleplayCategoryId, in the run of per-genre category IDs where moviewCategoryId belongs. The cleanest fix is to put moviewCategoryId in that second slot on both sides. The number of values on the wire stays the same, so nothing after it shifts. The first slot keeps carrying movieSeriesCategoryId, and each field ends up with exactly one write and one read.

For the missing fields, I could slot each one in next to related fields, for example adSlotPadConfig beside adSlotPhoneConfig. However, inserting into the middle of this long sequence makes it easy to misalign the read and write sides and hard to review. Appending them after waitEPGKnown in the same order on both sides is simpler. Parcels here are used in memory and across IPC, not stored long term, so changing the wire length carries no compatibility cost. Appending keeps every existing position exactly where it is. I will keep one comment after waitEPGKnown saying that new fields are appended at the end on both sides. I will also drop the comments that describe the fields as null after unparcelling, including the javadoc on Old_Browse_Second_Category and the note on getADSlotPhoneConfig about the phone string being the parcelled one.

Nulls need no special handling, because writeString and readString round-trip null. The Serializable path and the @Element XML mapping are not touched by any of this. The one real risk is a count mismatch between the two sides. If the write side has six new strings, the read side must have six in the same order, otherwise the fields would be silently shuffled rather than causing a crash.

Vod has the same kind of gap. vasType, vasUrl, nodeId and isPlaylet are not parcelled, so they reset to their defaults after a round trip. I will append them after vodFatherVodList on both sides, writing vasType as an int, the two strings, and isPlaylet as an int of 1 or 0 read back with a non-zero check. This avoids depending on writeBoolean. The comments on those fields and on setPlayet need updating. deepCopyVod still does not copy isPlaylet, and the setPlayet comment should keep saying so.

A test should fill a CustomConfig with a distinct non-null value in every field, especially different values for movieSeriesCategoryId and moviewCategoryId. It should write the object to a Parcel, reset the data position, rebuild the object through the creator, and assert each field, with particular care for the six appended ones. It should also check that the Parcel has no remaining data after reading, which catches a count mismatch. A second case with those fields left null should confirm that null round-trips. For Vod, the test should round-trip a non-zero vasType, a non-empty vasUrl and nodeId, and isPlaylet set to true.